When a template is being edited and the activity that points to another template is picked, the chooser offers the edited template itself. That lets a template refer to itself, so it should not be offered. Activity 51 should also reject the entry "90" rather than store it.

When the activity list opens with a Tag_ID and the TEMPLATE flag, picking activity 44 probably brings up an alert dialog built from every stored template. Nothing excludes the row being edited, so "Gym" is offered to "Gym". A self-reference like that can probably loop or at best makes no sense. I would rather leave the template out of the choices than reject it after the fact at run time, because the user should never see an option that cannot work. Filtering by the Tag_ID row when TEMPLATE is set fits best where the template list is queried. One edge case still needs a look: the only stored template is the one being edited, which leaves nothing to offer.

For the tests, I create "Gym" and "Evening", edit "Gym", pick activity 44, and assert that the latest dialog holds exactly one item, "Evening". The existing invalid-input test also gains a check for activity 51: typing "90" must leave the list open. The final assertion still requires that no activity row is stored for the tag, so the activity handling for 51 probably needs checking too.